Document numbers and IDs taken from a sequence can be handed out twice. When two sessions ask for the next number of the same sequence at the same time, both can read the same current value before either one advances it, so both get the same number. This happens both when a document number is built for a document type and when the next ID of a sequence is requested. Each caller must get a distinct number, with the sequence advanced by its increment as it is today.

Right now the document-number path loads an MSequence, reads getCurrentNext(), and only afterwards runs an UPDATE that adds the increment (a zero IncrementNo counts as 1). getNextID() is worse: it reads the in-memory CurrentNext, works out the next value in Java, and calls save(), so it writes back whatever value that object holds. In both paths the read and the advance are separate steps. Two transactions can read the same value, and with save() one update can also silently overwrite the other.

The fix is to make the database advance the value and hand back the old number in one statement: UPDATE ... SET CurrentNext = CurrentNext + increment ... RETURNING CurrentNext - increment, run through DB.getSQLValue with the same trxName. The row lock taken by the UPDATE orders concurrent callers, and RETURNING gives back the pre-increment value, so callers still get the same number as before. I could use SELECT ... FOR UPDATE followed by an update, but that is two round trips, and the single statement is simpler. RETURNING probably ties this to a database that supports it, so that needs a look. In the document path the MSequence still has to be loaded, but only for prefix and suffix, and I load it after the update.

Edge cases are a zero IncrementNo, which should step by 1 in both paths, and a negative IncrementNo, which steps by 1 only in getNextID. In getNextID the in-memory CurrentNext is now stale, so callers that read it afterwards need checking. A test should take many numbers concurrently and assert they are all distinct and consecutive by the increment.